Opening the book-set screen at a deeper level does not work. Whatever level the caller wants, the screen always starts at the cover view (level 0). A caller should be able to say which level to open at, so it lands straight on that package's contents.

BookSetActivity keeps a bookLevel field, where 0 shows the covers and deeper levels show the contents. onCreate never sets it from the intent, though. It only takes the modules from the "modules" extra, so it always starts at 0. The only way to go deeper is to set bookLevel and call refreshBookSet afterwards, which only code holding the activity instance can do. Another screen starting it by intent cannot.

The fix reads an int extra "bookLevel" in onCreate, defaulting to 0 so existing callers keep the cover view. It goes right after super.onCreate, before the RecyclerView and ChannelPageAdapter are built, so the first bind probably already uses the right level. I'll also note the new extra in the class comment. The test should start the activity with "bookLevel" set to 2 and check that BookPackageContentHolder rows appear without a manual refresh. It should then check that resetBookSet brings back level 0 with BookPackageCoverHolder rows showing each cover's title.